When a keyword is searched from inside a group such as the video group, the search and its follow-up pages do not use the group the user is looking at. The search request and the click log send stale group ids, so the keyword's list opens the wrong way. Search, logging and the next screen should all follow the group that is actually shown.

Today the search activity reads deviceToken and pushToken from AppConfig.getInstance(). It uses them as groupId and groupFromId in the "from_search_page" entity sent to ActionLogger.reportEntity1401. It also passes them to requestSearch or requestStockSearch, depending on searchType. The other screens in this flow are moving to CommonBusinessModule.getInstance() for the same two fields: ContentListActivity.launchForSearch, its list logging, the RecChnListCardView group lookup, TopInfoBar and QAListCardView. That module probably holds the group that is actually shown. If this activity stays on AppConfig, it sends one group's ids with the search while the launched page decides by another. I could copy values across between the two singletons, but pointing every reader at one holder is simpler and avoids sync bugs.

In this file I swap every token read to CommonBusinessModule and add its import. The AppConfig import stays, because other code here may still use it; that needs a look before anyone drops it. Both branches of searchType must change together. The tokens can be null, and ContentListActivity already defaults both to "g90" when both are null for some source types. I keep that behaviour and do not add new null handling here. A test should open the video tab, search "robot", and assert that BookedChannelContentActivity is the next activity. It should also check that every loaded item's title contains the keyword.